When a stored alarm time is several days in the past, the next trigger it computes still falls in the past, because the time moves forward only once. Alarms can also fire late on newer Android versions. The next trigger should always be the first upcoming valid day, and the alarm should fire on time.

getNextTrigger checks once whether this.time is before now and, if so, adds a single day. After that, a loop advances time until it lands on a day listed in days. If the stored time is more than a day stale, for example after the device was off or the alarm was last scheduled days ago, one added day can still leave it in the past. If that past day is an allowed weekday, the loop stops there and returns a past Calendar. Turning the single check into a while loop fixes this, because it keeps adding days until time is no longer before the current instant, and only then applies the day filter. The test for this should give an alarm with every day enabled and push its time back five days. getNextTrigger should then return the first upcoming moment, two days earlier than the previous trigger, not a date in the past.

When scheduling, the code calls alarmmanager.set with RTC_WAKEUP. From KITKAT (API 19), set is inexact and the system may batch and delay it, which is wrong for an alarm clock. I call setExact on KITKAT and above, and keep set below that level, where it is already exact and setExact does not exist. This needs a Build import, which still needs a check.